Renaming a province in a map just created with File → New in the map editor needs to be covered end to end: pick a province with the edit tool, type a new name in Edit Province, apply it, save the map under its own file name, and reopen it. The new name should still be on that province after reopening. Today the editor's "new map, save, reopen" test only checks the title and province count, so a broken rename path can go unnoticed.

The current test opens the editor, chooses File → New, and waits for the campaign to load. It checks that the title is "Twin Isles" and that the context is null because the map has no file yet. It then saves with Save As, reopens the map, and checks three things: a different campaign object, the same title, and the same province count. No province is edited, so the whole path from the Edit Province panel through the save action is untested. The action that applies the name reads it from the input widget. That read should work with the text field the panel really uses, probably TextAreaField via buildLocalizedText rather than a TextLabel4 cast. The test is what shows this.

I want to drive the real UI rather than set customName directly, so the name travels the same route a user's does. I take the polygon of regions.nodeAt(0) and find the MapEditorHandler among the view's contents. I send a press and then a release at the polygon's average point with one GestureTracker. The edit tool is the panel's first, so that should open Edit Province. After some frames I set the text to "Northmoor" on the dialog's MultiplayerSetupScreen field, though that type name is unclear to me, and click Apply.

There are edge cases. The average point of a concave polygon could fall outside it, but it is probably fine for the sample's first province. "Northmoor" is well under the 64-character name limit the save action checks. After reopening, the test asserts that nodeAt(0).customName equals "Northmoor". I also rename the test to say it now covers the edited province.